Two problems show up on the material request screen. First, when the materials list is refreshed, an activity that has no materials in the new data still shows its old items. It should come back empty. Second, expanding one machine/equipment row is supposed to collapse the other expanded rows. Once the list has been scrolled, this goes wrong: the wrong rows collapse, or expanded rows stay open. The screen needs to show current data and behave consistently whatever the scroll position.

In the refresh loop over mIdJStoAttivita, I use the index i to pair each activity with its RecyclerView in mrvMateriali. An adapter is cleared only when map_jstoatt_materiali contains that idjatt. An activity that has dropped out of the new data is skipped, so it keeps stale rows. The inner refill also checks list_materiali.size() rather than asking whether this activity has an entry. I want to clear every adapter that exists, then call setAll only when the map has the key. This covers the empty-list case too, so the size check on list_materiali goes away. The i++ stays exactly where it is, so the pairing with mrvMateriali.get(i) does not change. The comment above the loop needs to describe the new clearing behaviour.

collapseOtherElements loops from 0 to getChildCount() and treats each child index as an adapter position, passing it to findViewHolderForAdapterPosition. Child indices are only the attached views, which may begin at any adapter position after scrolling. So the loop inspects the wrong holders and compares index to position. I'll take each attached child with getChildAt, get its holder through getChildViewHolder, and compare holder.getAdapterPosition() against position. That visits exactly the laid-out holders. Holders that are off screen are not visited, which matches what the loop intends. I'm keeping the null check even though getChildViewHolder will probably not return null for a real child.

Tests should cover a few things. A refresh where one activity loses all its materials should leave that list empty while the others get their new items. In a scrolled mezzattrezzature list, expanding a row should collapse only the other expanded rows that are visible, and the chosen row should stay open.